Fetching booked patients ignores the look-ahead window the caller asks for: a one-day request returns the same appointments as a multi-week one. Phone numbers from the booked list are also not reliably kept when the patient is not yet stored locally. Separately, re-syncing changed patients overwrites local fields correctly but seems to lose the recorded "sent to" value for an existing patient. The window should be honoured, numbers should come through from the booked list, and the sent-to value should survive a resync, so reminders go to the right people.

In EmisHelper the booked-patients call passes a fixed 40320 to getBookedPatients instead of the `within` argument, so every caller gets the same wide window. The existing test asks for 2880 and expects 9 patients, which probably only passes because the window is ignored. Once `within` reaches the DLL, a narrow request returns fewer patients. I will add a check at 1440 minutes, run before any patient is stored, expecting 2 results and the first Mobile "07700900002". That number can only come from the booked list itself, and it depends on the parser also filling HomeTelephone and WorkTelephone when the record lacks them. The loop's window rises to 14400 so that it still covers all 9 and SessionHolder "1".

The sent-to lookup reads column 7 of the fetched row and casts it to Date. A null or non-Date value throws and falls to the default, so an existing sent_to is lost when changed patients resync. The fix reads the column by the table's layout: 0 for appointments, 1 for all_patients, returned as a string instead of going through a Date cast.

The test pins this down by setting family_name='Old' and sent_to='0006-05-24' on dbid 10001 before resyncing. The name must revert to "Smith", showing fresh data wins. The odd sent_to string must come back unchanged, which a Date round-trip would probably alter or drop. The row count must stay at 7.